The location update service loses and misreports driver positions. During a trip, locations buffered while the device is offline are wiped right after the send is attempted, even when the socket is down or the server never confirms receipt, so that path is lost. The reported bearing points backwards, from the new fix toward the previous one. An update acknowledgement without a JSON reply can crash the handler. And the socket's connect listener stays attached after the service stops. Buffered fixes should survive until the server acknowledges them, bearings should point along the direction of travel, and stopping should leave nothing behind.

Right now the trip send path exports every stored location into the payload under "location", calls emitLocation(payload), and then clears the LocationStore straight away. The comment above it even says the store is cleared after the emit call, not when the ack arrives. So if the socket is disconnected, or the emit goes out but the server never processes it, the buffered fixes are already gone. That defeats the purpose of storing them while offline so they can go out with the next online send.

My fix is to emit only when socket is non-null and isConnected(), set waitingForLocationUpdate, and clear the store inside the Ack callback after onLocationUpdateAck has handled the reply. If the socket is down, nothing is sent and the store keeps growing until a later send gets through. I am emitting directly with an inline Ack instead of going through emitLocation because the clear has to happen in the ack callback, and emitLocation has no hook for that. If the emit throws, I reset waitingForLocationUpdate so the flag does not block future sends. I also update the comment so it describes the new behaviour. I still need to check that onLocationUpdateAck resets waitingForLocationUpdate on a normal reply, and whether anything resets it if an ack never comes.

onLocationUpdateAck currently checks only args != null and then casts args[0] to JSONObject. An empty array or a non-object reply would throw, and that handler now runs inside the callback that also clears the store. I am tightening the check to require a non-empty array whose first element is a JSONObject.

The bearing on both the idle path and the trip path is computed as currentLocation.bearingTo(lastSentLocation), which is the heading from the new point back to the old one, 180 degrees off the direction of travel. Swapping it to lastSentLocation.bearingTo(currentLocation) fixes both. The idle path still omits bearing on the first send and the trip path still sends 0, and I am correcting the comment that describes the direction.

The stop path calls stopLocationUpdates() and then looks up the SocketManager, but it never detaches socketConnectListener from "connect". That leaves the listener attached to a socket that may stay connected when a trip and a metro journey are both active, and a restarted service would register another one. I will call off("connect", socketConnectListener) before the disconnect decision. Tests should cover several things. The store must stay intact when the socket is disconnected and be cleared only after the ack. An ack with no arguments, or with a non-JSON first argument, must not crash. The bearing from a point to one due north of it should be about 0, not 180. After stopping, the connect listener should no longer be registered.